The getters in PromotionInfo that read typed values from the backing JSON (globalUserActiveNum, globalUserDailyNum, promotionId, promotionName, promotionPrice, promotionProductName, showOnProductDetail, skuDailyNum, skuPromotionDailyNum, skuUserDailyNum, status, subsidy, plus the generic number and string field lookups) each store the converted value in a throwaway local only to return it on the next line. That adds noise, uses vague names like str and str2, and makes these repetitive methods harder to scan and compare. Tidy them so each returns the converted value directly, with behaviour, exceptions and signatures unchanged.

Each of these getters works the same way. Inside a try block it picks a JSON value, which is null on one branch or json.get with the field name on the other. It passes that value to JsonConverter.jsonObjectToObject with the target class, null, 0 and false, casts the result, stores it in a local, and returns the local on the next line. The catch handles any exception. The local is never read again, never checked, and never changed. It exists only to hold the value for one line.

That is the whole problem: the locals add nothing. Some carry the field name, like globalUserActiveNum or subsidy. Others are just str, str2 or number. A reader gains nothing from them, and the uneven names make the near-identical methods look different when they are not. Returning the cast expression directly makes every getter read the same and drops one line from each.

I could go further and pull the shared shape into one generic helper that takes the key and the class. The methods are clearly candidates for that. But that would change how exceptions are caught, and each catch block may do something different that I have not compared line by line. It would also touch the null-selection branch, which differs only in its condition. I want this to be purely local cleanup with zero behavioural risk, so I keep each method's structure, its try/catch and its value selection exactly as they are, and only fold the temporary into the return.

I need to check that behaviour really is identical. The cast still runs in the same place inside the try, so a ClassCastException is still caught by the same handler. A null result still comes back as null: casting null is fine, and there is no unboxing because the declared types are the wrapper types Integer, Boolean, String and Number. The methods that call _getField(str) or _getField(str1) keep their early return of null before the try. There is one spot to watch in the method whose parameter is str1. Its local was named str2 to avoid a clash, and since that local disappears there is nothing to rename.

Nothing outside these method bodies depends on the local names, because they are method-scoped. No signatures change, and the imports stay as they are since JsonConverter is still used. I should compile the file and confirm there are no unused-variable or shadowing warnings left. I should also scan the rest of the class for any remaining getter that uses the store-then-return pattern, so the class ends up consistent. The places I am touching are the twelve field getters and the two generic field lookups for Number and String.

Existing tests should pass without modification. If there is little coverage, a small test is worth adding. It should build PromotionInfo from JSON that has each field present, absent and of the wrong type, and assert the getters return the converted value, null, or whatever the catch path yields. It should also cover the generic number and string lookups, including the early null return. That pins the behaviour so this cleanup, and any later consolidation into a shared helper, can be checked against it.